The outdoor map's category filter needs a guarantee for one flow. A user filters to one category, leaves the map, returns from the back stack, then unticks that category and applies. Every point of interest should show again, and the saved filter selection should become empty. Today nothing pins this down. A stale selection or view reference after the view is rebuilt could leave the map stuck on the old filter, or showing nothing, with no test to catch it. A regression test covering this flow is wanted.

The existing test in LegacyOutdoorFragmentTest covers the first half of this flow. It opens the map through EmkitMapsMaster.openOutdoorMap, opens the filter panel, ticks the first category and applies. It then checks that filter_container is hidden and that "selected_filter_items" in the fragment's prefs holds ["food"]. Nothing exercises the fragment after its view is destroyed and rebuilt while the instance and its prefs survive. That is what happens when the screen comes back from the back stack. Any state tied to the old view, such as the recycler's adapter, checkbox states, or a cached selection, could drift from what the prefs and shownPois say.

I'll add a second test that repeats the setup. It waits with idleUntil until shownPois has 2 entries and the filter adapter has 3 items, ticks position 0, applies, and asserts only "Food Truck" is shown. Then it detaches and attaches the fragment with commitNow, which is a simple way to force onDestroyView and onCreateView without a real back stack. After that the test must look up filter_recycler again from requireView(), because the old reference points at a dead view. It then opens the filter, unticks position 0 and applies.

The assertions have to pin two edge cases. First, an empty selection must mean "show everything", not "show nothing". So I wait until shownPois titles equal exactly "Gate A" then "Food Truck", which checks both content and order. Second, the pref must actually be rewritten to "[]", not left as ["food"] or cleared, so the state survives the next rebuild. I use idleUntil rather than a direct assertion for the POI list, because applying may update it asynchronously after the rebuild.